The app test driver has no simple way to walk through screens that open a picker for a result. Each test has to tap the opener, start the picker, tap a row and send the result back by hand. I want one call that does all of this, so picker flows stay short and consistent across tests.

AppDriver already has the building blocks for this. `tap` presses a view, and `nextStarted` waits for the next intent an activity starts and returns null on timeout. `start`, `waitFor`, `findText`, `clickable` and `dump` also exist, and an earlier helper returns `follow(main, 5_000)`. None of these covers the round trip of a result-returning screen, so every picker test has to rebuild it. I'll add a static `pick(screen, opener, row)` that taps the opener, waits up to 5,000 ms for the started intent and asserts it isn't null with "no picker opened". It then starts the picker and waits up to 10,000 ms for the row text, dumping the view tree on failure.

Next it taps the clickable ancestor of that text and asserts the picker is finishing. It hands the picker's result code and intent back through `shadowOf(screen).receiveResult`, idles, and returns the picker so callers can inspect it. Going through Robolectric's result plumbing keeps `onActivityResult` realistic, instead of calling it directly. Tests should cover a picker that never opens, a row that never appears, and a picker that doesn't close after the tap.